On the numeric-range question screen a user can see the question, but picking a value leads nowhere. The choice is never stored, the questionnaire never moves on to the next question or to the closing confirmation, and choosing nothing gives no feedback at all. On top of that, the screen reads fields of the question model that no longer match how questions arrive, namely the range labels and the question text. What I want is for a chosen option to record its answer and advance the flow, and for an empty choice to show the row's error. The My Clinic satisfaction questionnaire cannot be completed end to end without this.

Today the presenter only binds the view. It fills the SingleSelectCircularButtonsRow with an entity built from rangeStart and rangeEnd. It sets the title from content.title and the body from content.text. It has nothing that reacts to a choice. The question model now carries the end labels as minLabel and maxLabel and the prompt as content.question, so I am renaming those reads. The Navigator and ViewIds the presenter depends on now live in app.questionnaire, so its imports move too. The text-range presenter needs the same renames and also has label in place of text on its answers.

I am adding onAnswerSelected, which takes a nullable Integer. A null index means nothing is chosen, and in that case I ask the row to showError and return. Any other index is read against args.closedQuestion.answers, because the options are in answer order. That answer goes to questionnaireModel.submitAnswer. I then read getCurrentQuestion: a non-null QuestionStep is passed to navigator.navigateTo, and null means the last question was answered, so the flow goes to navigateToEnd. I could have let the fragment drive the controller and the navigator itself. Keeping this logic in the presenter matches the text-range one, where the same submit-then-navigate sequence sits, and it leaves the fragment as pure view. The circular row probably reports "no selection" as null, while the radio column uses -1, which is why the two signatures differ. An index outside the answers list would throw, so I need to check that the row's option count equals the answer count.

A flow test should drive the questionnaire from loading through each question kind to the confirmation. It should check that submitting with no choice shows the error and does not advance. It should also check that each chosen option stores the matching answer, and that the last answer lands on the end screen.